PremiumTest has its own copy of the "launch the app, tap the Scan tab, take the started scanner" navigation, which duplicates ScanTest's private helper. When the scanner's entry path changes, the two copies can drift apart. Premium's ad and paywall tests should reach the scanner the same way the scanner tests do.

In ScanTest, openScanner and scannerIntent are private instance methods. scannerIntent sets the camera permission through the inherited app field, launches the launcher intent, selects navigation_scan on the navi_tabs bottom bar, and takes the next started activity. PremiumTest's scannerFromTheFeed does nearly the same thing but leaves the camera grant to its setup. I want PremiumTest to call ScanTest's helper, so openScanner becomes static and package-visible. scannerIntent becomes private static, and because a static method cannot touch the instance field app, it gets the application from RuntimeEnvironment.getApplication(). launch and launcherIntent also have to be callable from a static context, which probably means they are already static on AppTest. I still need to check that.

I prefer this to moving the helper up into AppTest, because navigating to the scanner belongs with the scan tests. Passing true to openScanner grants the camera again, which duplicates PremiumTest's own setup grant but causes no harm. With the change, PremiumTest's two ad tests should keep passing with only their first line changed, which confirms the shared path still opens a ScanActivity.